The give-opinion product list adapter has fallen behind the rest of the app. It still calls product image, discount and item-binding methods by names that the product model, the header adapter base class, the image view and the image loader no longer offer, so the screen does not build and cannot show images. Its public names also mislead: the method that counts rated products is called as if it set up a header. The screen now also needs to read every stored opinion so it can send them to the server, empty the product list without losing opinions already given, and ask how many products are listed.

Today the adapter binds cells through an onBindViewHolder override, reads images with getMainImage and getSecondaryImage, and checks for a discount with getDiscount. It calls setImage on the image view and drives Picasso through single-letter methods like a() and c(), whose meaning is unclear from the names alone. The sibling adapters for products, shown opinions and marketplace orders are moving to getPicture, getThumbPicture, loadImage, an onBindItemViewHolder hook on HeaderRecyclerViewAdapter, and Picasso's readable load, fit and centerInside. This adapter has to follow the same names, or it stops compiling and stops plugging into the base class correctly.

The binding hook matters most. Keeping @Override on onBindItemViewHolder means the compiler confirms the base class actually declares it. An onBindViewHolder left in place would probably override RecyclerView's own method and skip the header dispatch, and header cells would then be cast to AdapterViewHolder. So I rename the override rather than adding a second method beside it. For images, the mapping is direct: the main image becomes getPicture, the secondary image becomes getThumbPicture, and the discount check moves to getDiscountPercentage with the same TextUtils.isEmpty test, so the colour logic stays as it is. In the thumbnail bind, the readable chain load, fit, centerCrop replaces the cryptic calls. In bindHolder the picture still wins over the thumbnail, and the picture is still loaded once inside its branch and again in the guarded try block. I leave that structure alone so the Mint logging on failure behaves exactly as before.

Two public names also need fixing. ensureHeader does no header work. It counts stored opinions that are not NONE, including keys for products that have left the item list, so I rename it getRatedCount and update the putOpinion comment that points to it. getProductsWithOpinion becomes getProductsByOpinion. It keeps the starting capacity of 80% of the item count, rounded, and the list still grows past that. Every caller of the old names has to be updated, and those call sites still need a look.

The screen also needs three new accessors. The first returns the opinions map, keyed by seller id plus "-" plus product id, which is the form sent to the server. I return the map itself rather than a copy, so callers must not treat it as a snapshot. The second empties the product list through the base clear(). It must leave the opinions map alone, so a user's answers survive a reload. The third exposes getItemsCount as a product count. Together they let the screen send opinions and judge progress without reaching into base-class internals.

There are edge cases to keep in mind. putOpinion can store NONE, and the count and the filters must keep treating that entry as if there were none. After clearing the list, the rated count can be above zero while the product count is zero, and that is intended. A product with neither picture nor thumbnail should bind without touching the image loader.

Tests should pin down several things. The rated count skips NONE and includes opinions for products no longer listed. Clearing the items drops the product count to zero and leaves the opinions map unchanged. Filtering by opinion returns only the matching products. Binding prefers the picture over the thumbnail. The title background uses the discount colour only when the discount percentage is non-empty. Header positions must never reach the item binding hook.